In the job-ad validation flow, the fire-and-forget state-change calls end in a terminal call with unclear names, `.a(Functions.b(), e -> {})`. A reader cannot tell that the result is ignored and errors are swallowed. These call sites should use the readable subscribe-with-empty-consumer form, as other view models do, without changing behaviour.

In this validator, three places fire `socketSender.changeJobState` and end the chain with `.a(Functions.b(), e -> {})`. Two send state 3 when a job fails to surface or its delivery data is incomplete. The third merges `onDismissPreAllocatedJob` with a state-0 change and stores the result in `subscription`. The comments say a failed send must never stop the window from closing. That intent only holds if the terminal call really subscribes with a no-op success handler and an empty error handler. The unclear names hide this. `JobAdTracker` already writes `.subscribe(Functions.emptyConsumer(), throwable -> { })`, so the readable names probably exist on these stream types.

I am renaming only the terminal call, to `.subscribe(Functions.emptyConsumer(), ...)`. The intermediate operators such as `Flowable.a` and `.e()` stay as they are. A local helper or wrapper would add a new abstraction, and the other view models are moving to the same spelling, so a plain rename keeps things consistent. The empty error lambdas stay. A test should check two things. First, a send that errors still lets `windowClosable.close(job)` run. Second, the dismiss path still assigns a disposable to `subscription`.